Two bugs in the albums grid. Creating an album before the album list has loaded, or when it failed to load, crashes the activity, and it should show the new album instead. Also, an album without a cover sometimes shows another album's cover image in its recycled cell instead of the placeholder.

In the create-album callback, `success` calls `albums.add(newAlbum)` and then notifies the grid adapter of the insertion. But `albums` is only set once the list arrives. If the user creates an album before then, or after the fetch failed, `albums` is still null, and the add throws. I'll make the callback start an empty `ArrayList` when `albums` is null and pass it to `populate`, so the grid gets an adapter backed by that same list. The existing `indexOf` and `notifyItemInserted` path then works unchanged. This relies on `populate` probably installing an adapter that wraps the list it is given, which I still need to confirm. I also need to check that a late-arriving list doesn't throw away the newly added album.

In the bind logic, the no-cover branch sets the placeholder drawable directly. Any Picasso load still pending for that recycled view can finish later and overwrite the placeholder with another album's cover. Cancelling the request on `holder.cover` first fixes that.

Tests should cover two things: creating an album while `albums` is null shows exactly one item, and binding a cover-less album after a cover-bearing one leaves the placeholder in place.